Choosing "exit" in the first-launch dialog of MainActivity needs to close the whole app. Today the test only checks that MainActivity itself finishes. Any other screen still open, such as a login screen, could stay behind, and the screen tracker could keep pointing at it. A second gap: when the app starts for a user who has logged out, their stored profile must not be loaded back into the in-memory user config. Both behaviours should be pinned down by tests so the exit flow and session restore cannot quietly regress.

The current test exitOnTheDialogFinishesTheApp starts MainActivity, clicks tv_exit_app on the latest dialog, and checks two things: the activity is finishing, and MMkvUtil.getFirst() is 0. That is too weak. A handler that only calls finish() on MainActivity would pass it while other activities tracked by ViewManager stay alive. I want the test to open a second screen, a LoginActivity built with Robolectric, and check that ViewManager reports it as the current activity. After the click, both activities must be finishing and ViewManager.getInstance().getActivity() must be null. I rename the test to exitOnTheDialogFinishesEveryOpenScreen. I grab the exit dialog before building LoginActivity, because setting up that activity could show a dialog of its own. ShadowDialog.getLatestDialog() would then return the wrong one. I also need to confirm that Dialog and Robolectric are already imported in this file. I need assertSame, plus imports for LoginActivity and ViewManager. The class's private assertNull helper covers the null check.

The second gap is session restore. The existing tests show that starting MainActivity after login() fills NewUserConfig with token, userId and sex. Nothing checks the case where AllConfig says the user is no longer logged in. In loggedOutUserIsNotRestored I call MMkvUtil.isFirst(1), probably so the first-launch dialog does not get in the way. Then I log in, set AllConfig.INSTANCE.setLogin(false) and blank the name. After start(), the name must still be empty. This checks that restore is gated on the login flag, not just on stored user data being present.

Only this test file changes. If either test fails against the current MainActivity or exit handling, the production code will need a look. Until then these tests document the required behaviour: every tracked activity closes on exit, and restore skips a logged-out user.